In the advanced IPX settings panel, switching the frame-type choice to "all frame types" does nothing to the primary frame type list. Saving with the primary board checked and no primary frame type selected crashes. Selecting "all" should refill the list and keep the current pick. Saving with nothing picked should just skip that value.

Right now the action handler reacts when the selected-frame-types radio button becomes selected and calls AddSelectedFrameTypes, but AllFrameTypesRB has no branch. Picking it leaves PrimaryFrameTypeCB holding whatever the narrower list last put there. I'm adding a matching branch that calls AddAllFrameTypes. Repopulating probably clears the combo, so I grab the current selection first and restore it if it was non-null. The "all" list should contain any prior pick, so setSelectedItem should find it. If it doesn't, the combo probably just keeps its default.

In the save path, getSelectedItem returns null when nothing is chosen, and the existing comment already admits the concat then throws. I'm wrapping the concat and the setParamValue(108, ...) call in a null check, so parameter 108 simply isn't written. Tests should check that the selection survives toggling to all frame types, and that saving with an empty selection neither throws nor writes 108.